The car search results call passes its result-count value under the unclear parameter names `setc1` in the service interface and `new_search` in the repository. The parameter should have a descriptive name that matches what the `c` query value means, so callers and readers aren't misled.

`getCarSearchList` in `ApiService` maps an int parameter to the `c` query value, but calls it `setc1`, and its doc comment repeats that name. The repository method that forwards it names the same value `new_search`, which suggests a flag for starting a new search rather than a count. Two different opaque names for one value make it easy to pass the wrong thing, and the doc comment is the only hint of what `c` means.

I'll rename both to `resultCount` and update the doc comment. This is a pure rename: the `@Query("c")` annotation stays as it is, so the request sent to `car/search/results` doesn't change. Argument order in the repository call stays the same. Callers of the repository method that use named arguments for the old name will probably need updating, so I still need to check them. A test should confirm that the value reaches the request as `c`, unchanged.